The onboarding binding and many sibling binding bases extend an opaque class, q_2, and call helpers with meaningless names, g_2.d() and q_2.x(...). Their meaning can't be read from the code, and they don't match the bindings that already use ViewDataBinding and DataBindingUtil. I want every binding base on the standard data-binding types, so they read the same and are easier to maintain.

Today ActivityOnboardingBinding extends z4.q_2. Its inflate method calls g_2.d() and then hands off to inflateWithComponent. That method calls q_2.x with the onboarding layout id, a null parent, false, and the component, and casts the result. The Javadoc even names g_2.d(). PhotoGalleryBinding already extends ViewDataBinding, and it still calls DataBindingUtil.d(), so the same cleanup applies there. I'm switching the superclass to androidx.databinding.ViewDataBinding. g_2.d() becomes DataBindingUtil.getDefaultComponent(), and q_2.x becomes ViewDataBinding.inflateInternal, keeping the same arguments and order. I'm using imports here rather than fully qualified names. Some sibling files inline the qualified names, which also works, but imports read cleaner in a file that already has an import block.

The behaviour must not change. The null parent and false stay, the component passes through, the cast still throws ClassCastException on a mismatch, and the Javadoc now names the new call. The same swap applies to ReportAdDescribeBinding and the other bases that extend z4.q_2. Anything else that still references z4.q_2 or z4.g_2 needs a search. A test should inflate the onboarding layout and check that the result is an ActivityOnboardingBinding with its views, such as buttonNext, populated.